The date-picker field content is written against a Compose runtime surface that the rest of the project no longer uses. It calls the public `Composer` group methods, `ComposableLambda`, `rememberComposableLambda` and `ScopeUpdateScope`, while neighbouring screens now talk to the concrete composer and the project's own lambda and scope types. This field should build and run against the same runtime types as those screens. Its behaviour must not change: the same groups and keys, the same skipping, the same optional read-only lambda, and the same restart.

Today `a` receives a `ComposableLambda` and a `Composer` and casts the composer to `Composer`. It opens a restart group with key 610560563. It folds `changed(this)` into the flags as 32 or 16 and asks `shouldExecute` whether to run the body. Inside, when the field is enabled, read-only and its text is not blank, it opens replace group 23659095 and remembers a composable lambda wrapping `ComposeContentLambda(textFieldState, 3)`. Otherwise it opens replace group 23750979 and leaves the lambda null. It then calls `FormTextField`. If the body is skipped it calls `skipToGroupEnd`. At the end it registers a `SwitchLambda` through `ScopeUpdateScope.updateScope`.

The trouble is that these entry points belong to an API layer the project has moved off. Other screens now cast to `ComposerImpl` or the `v_2` composer type. They take restart scopes as `a2_2` and use the project's own composable lambda type, so this file is out of step with them. I am keeping the logic as it is and only retargeting each call. `startRestartGroup` becomes `d0`, `changed` becomes `f`, and `startReplaceGroup` becomes `b0`. Both `endReplaceGroup` calls become `q(false)`, `skipToGroupEnd` becomes `U`, and `endRestartGroup` becomes `s`, which returns an `a2_2`.

Two spots need care. First, `R` takes its arguments in the opposite order from `shouldExecute`: the `i2 & 1` flag comes first and the `(i2 & 0x13) != 18` test second. Getting that backwards would quietly break skipping. Second, the restart block goes onto the scope by assigning its `d` field, not by calling `updateScope`. I still keep the null check on the returned scope. For the remembered lambda, `i3.s_2.e` takes the key 1324046031, the lambda and the composer. The old call also passed `true` and the flags 54, so I need to confirm that `e` does the tracked, remembered lambda the same way.

Changing the type of the `a` parameter to `i3.r_2` means the `n2.k_2` interface probably has to declare the same signature, and that still needs a look. `SwitchLambda` also receives this lambda on restart, so its constructor and its call back into `a` should be checked against the new type. Any other implementers of `n2.k_2` probably change alongside. The group keys, the two branch keys, the 32/16 encoding and the `FormTextField` call with `0x1b0` all stay exactly as they are, so the slot table layout should be unchanged.

A test should compose the field in both branches. An enabled, read-only field with non-blank text must pass a non-null lambda to `FormTextField`. A blank, editable or disabled field must pass null. Recomposing with the same instance should skip the body. Invalidating the scope should re-run `a` with the original lambda and flags, which proves the restart block was installed.